Every sound call in the game engine passes a bare integer: startSoundPool(17), startSoundPool(24), startSoundPool(8), startSoundPool(22), startSoundPool(23). The sound-effects toggle is read through a field named Sound.sdds. A reader cannot tell which effect plays on a melee hit, an item pickup or the super weapon without looking in the sound-loading code. It is also easy to pass the wrong number. The sound call sites and the effects toggle should read as what they mean, with no change to what plays or when, so the audio code can be maintained with confidence.

The engine calls GameCanvas.sound.startSoundPool with raw indices in several places. It plays 17 when a type-9 style effect turns into a type-4 bullet and is removed. It plays 24 for two of the melee push-back cases on enemy hits, and 8 for a third melee case and for type-8 bullet impacts. For pickups it plays 22 or 23 depending on the item case, after the hp top-up clamped to hpMax. The settings drawing picks its image by Sound.sdds for effects and Sound.music for music. Nothing about these numbers says what they are, so the only way to check them is to compare each index against the order in which the sound pool is loaded.

I want the Sound class to own named constants for each index, such as SOUND_E_SUPERWEAPON, SOUND_E_Z_HIT, SOUND_E_ROBOT1_1, SOUND_E_Z_GET_ITEM and SOUND_E_Z_GET_ITEM2. I also want the effects flag renamed to soundEffects. The other way would be an enum or a lookup by name, but startSoundPool, paused and startPlayer already take ints. Static int constants keep every call signature and the behaviour identical. I also have to keep the constants' values equal to the current integers; this is a naming change, not a remapping.

I need to be careful with the values themselves. Index 8 is used for both a melee hit and the type-8 bullet, so both get the same constant, SOUND_E_ROBOT1_1. The name is odd for a player-side effect, but it reflects the slot rather than its meaning, and I will not guess a new meaning for it. Music and effect indices are separate spaces. Music player 0 and 1 become SOUND_M_OPEN and SOUND_M_PLAY, while effect 0 becomes SOUND_E_CHANGEWEAPON and effect 1 becomes SOUND_E_CLICK. The prefixes keep those apart.

The rename of sdds touches every reader and writer. That means the pause/settings drawing here and in GameCanvas, and the initialisation in GameActivity, plus whatever Sound itself does with the flag, which I still need to check. The same pass should replace other magic numbers near these calls. GameActivity compares gameStatus against 6, 16 and 19, which should become ST_PLAY, ST_PAUSE and ST_DEMO, assuming those constants hold exactly those values, which I need to confirm. GameSprite's hurt, death, weapon-change and firing sounds need the same treatment, and the Bullet comment that mentions "sound 17" needs updating.

There is not much to test functionally, since behaviour must not change. A useful check is a small test asserting that each named constant equals its old integer: SUPERWEAPON 17, Z_HIT 24, ROBOT1_1 8, Z_GET_ITEM 22, Z_GET_ITEM2 23, and the music constants 0 and 1. Paired with a clean compile after the field rename, that catches any accidental remap or missed reference to sdds.